The bottom menu dialog reports a position to its selection callback, and today that number depends on whether the menu has a title. The title row comes first, then the options, then the bold option, then cancel. Callers therefore have to offset the index themselves, and blank option strings still show up as empty rows. I want the callback to be stable: cancel is always 0 and the first visible option is always 1, with or without a title. Empty options should be left out, and the bold option should go at the end. Callers can then map a choice to an action without guessing offsets.

Right now the adapter copies the caller's options into a list and sizes an int array of row types at the original option count plus 3. It inserts the title at index 0 and marks it as the title type. It then appends the bold entry and the cancel entry after the options. The option rows never get a type written, so they depend on the array's default zero. Because the title is inserted in front, every option's position moves by one when a title exists. Cancel sits after everything else, so its position changes with the number of options. Blank strings in the options array are kept as rows.

I'll build the rows in the order the callback should count them. The title (if any) comes first and can't be clicked. Cancel comes next, then each non-empty option, then the bold entry last. To do that I'll keep two parallel lists, text and type, filled through one small append helper. That way nothing is pre-sized and every row gets an explicit type, including the plain options. getView reads the type from the list. The other approach would be to leave the order alone and make each caller work out an offset from the title and option count. That is the fragile part I want to remove. The title still takes a row, so FFAlertDialog's click handling probably has to subtract one when a title is present to keep cancel at 0. I need to check that, along with any call sites that currently compensate for the old numbering.

Edge cases: a null options array gives only the title, cancel and bold rows. An empty title, cancel or bold string is skipped. Leaving out a blank option moves the later options up by one, and callers that used blanks as placeholders need a look. A Robolectric test should confirm the numbering. An untitled menu returns 1 for its first option and a titled one returns 2 for its second. With one blank option, the adapter count is 5 (title, cancel, three options) and the last option returns 3. Cancel returns 0, and the dialog closes after a click.